In StickerEngine, the private slim-level setter is called setSlimLevel2, while its sibling is setEnlargeLevel and no other slim setter is used here. The stray "2" suggests a second variant or leftover copy. Give it a plain name so readers aren't misled.

StickerEngine has a private method, setSlimLevel2, that stores slimLevel and, when stickerPrograms is non-null, pushes the value on using the mapping its comment describes: driven by makeupRatio, with a maximum of 1. It is called from two places. One is the else branch next to applyDistortion. The other is the makeupRatio setter, which runs when configInfo is null or is a normal sticker. Both places call setEnlargeLevel first, so the pair reads oddly, and the "2" suffix hints at a first version. I assume the name is left over from an earlier variant, but I should search the class for any other setSlimLevel overload before renaming, so the change doesn't create a clash or an overload that resolves to the wrong method.

The fix is a pure rename to setSlimLevel, with both call sites updated. I am not merging or reshaping the logic: the body, the makeupRatio mapping and the null check on stickerPrograms stay as they are. Because the method is private, no callers outside the class need to change. The only test needed is that the class still compiles and that slim behavior through both paths is unchanged.